Only one job of shared/jobs.md has a test today: the scan that finds APKs and opens the install dialog with the NAND and SD lists. Every other job has no test at all: boot on an uncertified device, starting and restarting the service, unmount and remount, a scan during an install, the package list, install, both cancels, storage gone mid-install, and OK. Any of them can break unnoticed. Each job should get its own test that drives the app the way the device does and checks what the user sees and what is left on storage.

Right now JobsTest calls DeviceStart.prepare in setUp, creates the NAND and SD APK folders, and has helpers to put an APK file and to read package names out of an Intent extra. Its single test starts CWScanService, idles the looper, and checks that CWInstallDialog starts with "a.apk" in the NAND list and "B.APK" in the SD list. That is one job out of eleven. The rest are only exercised by hand through DeviceStart.start.

I want the tests to drive the app through the same paths DeviceStart uses: storage events, looper runs, and button presses. The logic that presses one word is buried in the loop inside start(). I'll lift it into a static press(word) that fires a storage event at once, or waits for a dialog to show the button and clicks it, then runs until the showing dialogs change. It returns false when no dialog shows that button, and start() keeps its "no button … shows" message on that false. Rebuilding dialogs by hand in each test would test something other than what the device does, so I'd rather not.

Tests run back to back in one JVM, so prepare has to act like a fresh boot. It already clears service, activity, screen, toasts and CWInstallDialog.installing. Two things leak. The first is printing, so prepare resets it to false, and start() sets it to true only after prepare. The second is the private static serviceStarted flag in CWInitReceiver. Without resetting it, the mount in j2 would probably not start the service after an earlier test. I'll reset it by reflection, so prepare, start() and JobsTest.setUp all declare ReflectiveOperationException.

For the tests I need three small helpers. One launches the app as on the device: mount-sd, then run. One reads the sorted lines of a list in the latest AlertDialog by view id, so the success, fail and not-installed lists can be compared without caring about order. One reads the disable flags from the ShadowStatusBarManager.

What each test pins down:
- j1: the boot broadcast on an uncertified device shows the cannot-run toast and leaves the service null.
- j2: a second mount starts no second service, and destroying the service starts CWScanService again.
- j4: eject-sd empties sdPackages but keeps the one NAND package, and mount-sd rescans b.apk.
- j5: a scan while installing is true starts nothing but keeps scanScheduled. After installing goes false, the first of two dialog stops starts the activity, the second does not, and scanScheduled ends false.
- j6: the exact screen text for the package list, and status bar flags equal to 1.
- j7: success, fail (code -2) and not-installed lists, and progress 4. Installed a.apk and c.apk are deleted, while bad.apk and the TESTKIT file remain.
- j8 to j10: cancel on the list puts both files under not installed. Cancel mid-install hides installingDialog with a.apk done and b.apk not. Unmount-sd mid-install sets progress to 3 with b.apk and c.apk not installed.

The careful one is j11, the OK timing. The dialog must not be finishing after 499 ms and must be finishing after one more millisecond. After that the status bar flags go back to DISABLE_NONE, and a broadcast with the action "startAcitivityLaterIfNeeded" goes out. That spelling is odd, but the test has to match the action string the app sends, so I keep it as it is. Across all of these I assert on dialogs, lists and files, not on internal calls, so the tests keep meaning the jobs as written.